The door-lock job tests do not yet cover two pass flows. The first is a custom password set on dates with no weekday restriction, where the validity sent to the server should be expressed as calendar dates and not clock times. The second is adding a card on a lock from another factory, which offers a time limit that starts switched off and, once switched on, should reach the server as a time-limited card. Both need coverage so regressions in what gets stored show up.

The existing tests already run the pass and card screens against a fake server. They tap rows and buttons, wait with `until`, and check records in `SERVER.store`. The temporary offline pass check ends once the `lockSecret` count for the device reaches 2. In the card test, the card gets deleted and the list is back to zero rows. Both places leave the device in a known state, so I can extend each test there and avoid setting up new fixtures.

For the custom pass, I'll go back to the list and open the add screen through `real_add`. I tap row 5 of `AddPassActivity` to reach `PassCustomActivity`, type a distinctive content of 246813 into the `SafeEditText`, and pick "not limited" on the `prv_week` selector. Then I confirm. Because the content is unique, I can look up that record directly and don't have to rely on counts, which already include earlier passes. The check is that `fromDate` matches a yyyy-MM-dd shape. A loose pattern is better than an exact date because it keeps the test independent of the clock, and it still catches a time-of-day value being sent in its place.

For the card, I'll start `FingerAndCardActivity` again from the existing intent with `lockFactoryCode` set to 5 so the other-factory branch is used. On `AddFingerCardActivity` I wait for the two option rows before I flip `cb_switch_btn`, and the `timeMode` check after that flip is what shows the time limit starts off. The deletion earlier leaves no `lockSecret` for the device, so the first record after I press next is the new card, and its `timeMode` should be "limitTime". I'll use fully qualified names for the classes that aren't imported, so the imports stay as they are.